The comment event handler no longer builds against the current presentation model. It still reaches a slide's index, the page manager, the slide view cache, the selection event and the comment popup under names those classes no longer offer. So selecting a comment can't jump to its slide or scroll it into view, and editing a comment can't refresh an open popup. The handler should work again with the current model. Choosing a comment should bring its slide forward, and edits to the comment on display should show up at once.

Today the handler looks up a slide's position through `slide.document.getSlideIndex(slide)` and asks the page manager `isScrollable()`. It fetches the slide's view with `getSlideView(index)`, reads the selection from `event.selected`, and checks `manager.visible` before writing the header into `manager.headerView`. The model has moved on. A slide now reaches its presentation through `showDoc`, and `ShowComment` carries its `slide` directly. The page manager answers `canScroll()`, and `CommentUIManager` tracks `shown` and names its header field `authorView`. So every one of these references is stale.

I'll map each one onto what exists now rather than add adapters back onto the model. The slide index becomes `slide.showDoc.indexOf(slide)` in both the "show comment" path and the selection path. The scroll check becomes `canScroll()`, and the view lookup becomes `getSlideViewForIndex`. On selection the comment comes from `event.comment`, which is the field `ShowComment`-based events carry. The refresh branch checks `shown` and writes `getHeaderText()` into `authorView`. For that, `authorView` has to lose its `private` modifier in `CommentUIManager`, and other users of `slide.document` need the same rename. `FlowSlideTracker` is one of them.

The edge cases stay as they are. A null selection still leaves the target slide null and clears the selected comment. The refresh still happens only when the event's comment is the one on display. Whether `indexOf` can give an unexpected index for a slide no longer in the presentation probably needs a look. A test should pin three things. Selecting a comment on another slide makes that slide current, and in scrolling mode it scrolls to its view. Editing the displayed comment updates its header and text. Clearing the selection leaves the current slide alone.